The welcome and update notifications are supposed to appear once, when the local player starts ticking. Player tick events fire for the server side too, so the one-shot handler can run there and use up its single chance. Only client-side player ticks should show the messages.

Right now onPlayerTick checks two things: the welcomeDone flag and config.disableNotifications. PlayerTickEvent is posted for players on both the integrated server thread and the client thread, and the handler never looks at event.side. Whichever tick comes first sets welcomeDone. If that is a server-side tick, the chat messages are pushed from the wrong thread and the client's own tick is then skipped. The simplest fix is to check event.side != Side.CLIENT in the same early return, so server ticks leave welcomeDone untouched. That needs an import of Side.

The existing test posts bare PlayerTickEvents. It probably has to construct them with Side.CLIENT now so the messages still appear. A useful extra test would post a server-side tick first and then check that the next client tick still delivers every message, exactly once.